Several screens need small pieces of work run later on the main thread, and today nothing handles them. After a new customer is created, the sign-up screen must hand off so the login follows. In the address step of checkout, a chosen local pickup point has to be applied in the checkout page and the shipping step then submitted. The product customizer has to close with result 1004 after an error. A chat has to scroll to its latest message. Without these, sign-up and pickup checkout stall, errors leave the customizer open, and chats open at the wrong spot.

This class is a shared Runnable. Each constructor takes one kind of target and stores a numeric kind next to it. run() then switches on kind. Right now the doc comment covers kinds 0 to 4: startup completion, opening a URL, the CartWebViewClient order screen, the Alipay reset on CartWebViewClient2, and closing an AlertDialogBuilder screen once its dialog is gone. Cases 0 and 3 are handled explicitly, and a default branch catches the rest, probably including kind 4. The new callers have no kind of their own. If I gave them a kind without a case, they would fall into that default branch and run the wrong action.

I am keeping to the pattern the class already uses: one constructor per target type, a new kind number, and an explicit case in run(). I could write separate Runnable classes or inline lambdas instead. But other places already build a_2 to post work, and the sibling dispatcher in another package is getting new kinds the same way. Keeping them alike makes the mapping easy to read. I will extend the doc comment to cover 5 to 9 so the numbers stay documented.

Here is what each new kind does. Kind 5 calls onSignedUp() on the sign-up activity. That method clears the progress view and passes the email and password either back to the calling screen or on to the login screen. Kind 6 runs LocalPickUpAdapter.chosenPointScript() in the address screen's web view, reached through the PickupClickCallback's web client. A ScriptResultCallback wraps the callback, so the script's result can trigger the submit step. Kind 7 runs from the listeners-side ScriptResultCallback. It clicks "#continue_button" in the fragment's checkout web view and needs no result. Kind 8 calls setResult(1004, getIntent()) on the activity and then finish(), so the caller gets its original intent back with that code. Kind 9 scrolls the chat's messageList to the adapter's last position.

The edge case I must guard is an empty chat. getItemCount() - 1 would then be -1, so I scroll only when the count is greater than 0. For kinds 6 and 7, the chain web client → activity → webView and owner → client → fragment → checkoutWebView has to be non-null when the runnable runs. The posting code controls that timing, and I still need to check it. Kind 8 casts only to Activity, so it does not depend on the customizer's own type.

Tests should confirm three things. Each constructor sets the right kind. Kind 9 does nothing with zero items and scrolls to the last index otherwise. Kind 8 finishes with result 1004 and the launching intent. Beyond that, kind 7 should click the continue button in the checkout web view, and kind 5 should call onSignedUp exactly once. Finally, the existing kinds 0 to 4 should behave as they do today.